In the special-products grid, when a later page of results comes back empty, the screen treats it as "no content" and hides the product list, even though products from earlier pages are already loaded. Those products should stay visible, and paging should simply stop.

Right now the response handler has two branches. When the returned page has items, it appends them and refreshes the adapter. Otherwise it falls to the "没有内容" (no content) branch, which sets recyclerView to GONE and shows the empty state. That branch does not care whether allProducts already holds items from earlier pages. So if the last page happens to be completely full, the next request comes back empty and wipes the visible list. The hasMore flag only catches a short page, not an empty one.

I'll add a middle branch: if the page is empty but allProducts.size() > 0, set hasMore = false and leave the list and adapter alone. The empty-state path then only runs when nothing has loaded at all, which is the real "no content" case. I'll also update the onLoadMore comment to mention empty pages.

A test should cover two cases. First, a full first page followed by an empty second page should keep the items visible and stop further onLoadMore requests. Second, an empty first page should still show the empty state.